The search request builder in SearchActivity names its parameter map objectObjectHashMap. The name says nothing about what the map holds, and it reads poorly next to the other screens being tidied. It should get a plain, descriptive name. The request body sent must stay exactly the same.

Right now the search call fills a HashMap<String, String> named objectObjectHashMap. It holds isAsc and orderByColumn as empty strings, pageNum from page, pageSize "20", and pptDesc and pptName from search_key. Then it serializes the map with Gson and wraps it as a JSON request body. The name only repeats the type, so it hides the map's real job as the request parameters. I'm renaming it to params. VipDetailActivity already uses that name for its equivalent map, so the two screens will read alike. This fits the wider cleanup of names like string1, dataX and rows1 in the neighbouring activities.

The change is purely a local rename. The keys, values and order of puts all stay the same. So does the search_key!! assertion, which still throws on a null key before any request goes out, as the existing comment says. I'm not touching that behaviour here. There's nothing else to update, because the variable never leaves this function. A test would only need to confirm that the serialized JSON body matches what was sent before for a given page and search key.